The public field in FilterFragment that holds the FilterConfig.OnLoadedListener is named listener1. The name says nothing about what the field is for and sits awkwardly beside readyListener and indexListener. It should get a descriptive name, so callers and readers can tell it is the callback fired once filter loading finishes.

FilterFragment keeps a public FilterConfig.OnLoadedListener in a field called listener1. At the end of loading, it calls readyListener.onReady() if that is set. Then it calls listener1.onLoaded() if that is set, and clears isPending so showPage starts reporting to indexListener. The numeric suffix is meaningless next to its siblings. I'll rename the field to loadedListener, which matches the OnLoadedListener type and the onLoaded call. This is a pure rename: the null check, the call order after readyListener, and the isPending reset all stay the same.

The field is public, so any other code that assigns or reads listener1 has to switch to the new name. I still need to search the project for those uses; I'd rather update them than keep a deprecated alias. No behaviour changes, so no new test is needed. If a test exists, it should still check that the loaded callback fires once loading completes, after the ready callback.